The queue details screen gets its view model and refreshes the activity toolbar in ways that don't match the other fragments. It uses a helper that doesn't belong to the view-model lifecycle. It also calls a mix of restore and update toolbar methods. The screen should get its shared view model the standard way and use the same toolbar and menu refresh calls as the rest of the app.

QueueDetailsFragment gets its CombinedViewModel through a MediaSessionHelper built on requireActivity(), then casts the result. The name doesn't say "view model provider" at all. The other detail fragments being touched (call history, contact details, video meeting details) are moving to androidx.lifecycle.ViewModelProvider. So I'll build ViewModelProvider on requireActivity() as well, keeping the activity scope. Scoping it to the fragment instead would break sharing with other screens that read the same CombinedViewModel. The PageChangeCallback import also moves from the paging package to pager.

The toolbar handling is the other mismatch. On teardown the fragment calls restoreToolbar and restoreToolbarMenu. In refreshToolbar it calls updateToolbarButtons and updateToolbarMenu. The call history fragment now calls LinphoneActivity.refreshToolbar and refreshMenu, and the video meeting details fragment calls refreshToolbar, so both places here should use those two. Whether LinphoneActivity still has the old methods needs a look. If they remain, two names would do the same job.

The teardown path keeps the existing comment: requireActivity throws if the fragment is already detached. I'm not changing that behaviour.

A test should check two things. First, this fragment and another fragment on the same activity get the same CombinedViewModel instance. Second, leaving the queue details screen and calling refreshToolbar both end in refreshToolbar and refreshMenu being called on the activity.